The service tests never check the user-facing side of a session. Nothing verifies that the foreground notification is up when the service starts, on the status channel and with the app's own small icon. Nothing exercises how a free session ends: that the user gets a warning a minute before, on the alerts channel, and that the tunnel then stops with reason "expired", even if the API server is unreachable by then. I want both behaviours pinned by tests, because a regression in either would go unnoticed. The user would either lose the notification or keep a tunnel running past its limit.

The service test drives the service through Robolectric. It calls `start(intent)` or `connected(...)`, then waits on broadcasts such as TUNNEL_STARTED and TUNNEL_STOPPED and inspects the status sequence and the backend's `currentTunnel`. The connect test already checks statuses, config and statistics, but it never looks at the notification the service posts as a foreground service. The disconnect-while-offline test builds a closed port inline, using a throwaway `ServerSocket` on port 0, and points `ixvidor.api.base` at it. No test covers the end of a free session.

For the foreground notification, the simplest check sits right after `start(intent)` in the existing connect test. `shadowOf(service).getLastForegroundNotification()` returns what the service handed to `startForeground`. Because it runs before waiting for TUNNEL_STARTED, it also shows the notification is up before the work begins, which is what `startForegroundService` requires. I assert the channel id "vpn_status" and that the small icon's resource id is `R.drawable.ic_notification`. That brings in imports for `Notification` and for the app's `R` class, `com.ixvidor.app.R`. A separate test for this would only repeat the connect setup, so I extend the existing one.

For expiry I write a new test. It arranges, through the test server, for the free session to end about three seconds after connecting, then connects with the "free" plan. Right after that it points the API base at a closed port. This pins down that both the warning and the stop come from the service's own timer, probably driven by the end time it already received, and do not depend on a later server round trip. Without that, a service that only stops when the server says so would still pass.

To see the alert, I read the app's `NotificationManager` through `ShadowNotificationManager` and wait until a notification with id 260 exists. The service probably derives that id as 200 plus the seconds remaining, so 60 + 200 is the one-minute alert. I write the id that way in the wait so the intent stays readable. I also check that its channel is "vpn_alerts", to keep it apart from the status channel. The session lasts only three seconds, so the one-minute threshold has already passed when the timer starts. The test therefore also covers a session shorter than the warning lead time, where the alert must still fire instead of being skipped. Then I wait for TUNNEL_STOPPED and assert `stop_reason` is "expired" and that the backend's `currentTunnel` is null, so the tunnel is actually torn down and not just reported as stopped.

Now two tests need a closed port, so I pull the inline socket code into a static `closedPort()` helper next to the other private helpers. The disconnect test then calls it too. Its behaviour stays the same, and the setup reads more cleanly. There is a small race: another process could grab the port after the socket closes. That risk already existed in the inline version and is acceptable in a test.

Nothing outside the test file should need to change, as long as the service already behaves this way. Whether the channel ids, the drawable name and the alert id scheme match what the service does still needs a look when I run the tests. If any assertion fails, the failure itself tells me which behaviour is missing.